Searching notes in the book-note screen does nothing when the user presses the search key on the soft keyboard, because that action arrives without a key event. Pressing search should filter the notes. The filter also must not crash when the book has no notes list.

The editor action listener on searchBar accepts only IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. It then returns false whenever the KeyEvent is null, following the comment about SearchActionListener. The soft keyboard's search button sends IME_ACTION_SEARCH with a null event, so that path is dropped and no filtering happens. I narrow the null-event bail-out so it applies only when the action is not search. An unspecified action without an event is still left to the editor, and the hardware-Enter path that does carry an event is unchanged. I don't want to drop the null check entirely, because the comment ties it to SearchActionListener's behaviour for other actions.

Once the search key actually reaches the filter, the loop over bookNote.getNotesList() runs more often, and that list is probably null for a book with no notes. I guard the loop with a null check so matchList just stays empty. A test should pin down that IME_ACTION_SEARCH with a null event triggers filtering, that an unspecified action with a null event returns false, and that a null notes list yields no matches without a crash.